The view models post screen states as bare integers: 1 to show the refresh/loading indicator, 2 to dismiss it, 3 for empty data, 4 for a network error and 5 for an API error. Nothing in the calls says which number means what, so reading or changing a request handler means remembering the mapping, and a wrong digit silently shows the wrong UI. I want every place in the goods-store view model, and the other view models that post the same events, to say what state it sends by name. What each screen shows must not change.

Today `GoodsStoreViewModelV2` builds every `ViewActionEvent` with a literal code. The request methods, such as `getOrderSpaceList`, `getV2SkuList`, the two SKU searches, `getOrderList` and `getStatistics`, post 1 before the call (the paged ones only on a top refresh), 2 in `onCompleted`, 4 with the throwable in `onError` and 5 with the server description when the code is neither success nor relogin. `getV2SkuList` and `getV2OrderSkuList` also post 3 with "暂无相关内容" when `productLiveData` ends up empty. `getOrderNumber` and `getProductPrdInfo` follow the same pattern on `progressLiveData` instead, and `getOrderNumber` passes `R.string.loading` with its 1. The cate-tree follow callbacks post 2 on both success and failure.

The problem is that the meaning lives only in whatever observer switches on these numbers. With dozens of call sites per file, and the same literals repeated across `YXJCustomerViewModelV0421`, `SearchListWJViewModel`, `YXJCustomerViewModel` and probably more, the only way to check whether a call is right is to look up the observer. I want the call sites to read as intent: `ViewActionEvent.SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`, kept as static int constants on `ViewActionEvent` itself so they sit next to the constructors that take them.

I'm keeping them as ints rather than switching to an enum. The constructors take an int, and observers in activities and fragments probably branch on that int, so an enum would change the event's type and ripple into every observer and every other view model at once. Named int constants are a pure rename at the call site. The key constraint is that each constant must hold exactly the number it replaces, 1 through 5, or the mapping shifts and screens show the wrong state. I need to confirm the values on `ViewActionEvent`, and add the constants there with those values if they aren't defined yet.

Edge cases are mostly about not touching behaviour. Both the no-permissions branch and the generic else branch send an API error; they stay separate and both map to `API_ERROR`, since merging them is a different change. The relogin branches that toast and call `loginOut()` send no event and stay as they are. The extra arguments, the throwable, the description string, the empty-state text and `R.string.loading`, pass through unchanged. The comment near the 1000-code branch still talks about "state 5". It stays accurate because the value doesn't change, but it now reads oddly next to a named constant.

The same substitution has to happen in the other view models that post these events, on both `viewActionEvent` and `progressLiveData`, so the literals don't survive anywhere. The observers that read the codes probably also compare against literals and deserve a look so both sides use the names. That part can follow, since the values are identical and nothing breaks in between.

For tests, the main thing to pin down is that `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR` equal 1, 2, 3, 4 and 5, because that equality is the whole compatibility guarantee. Beyond that, a view model test with a stubbed service could check the sequence posted for one list load. A successful empty page should give a show event, an empty-data event carrying the message, then a dismiss. A failing call should give show then a net-error event carrying the exception.